The patient API reads as an upload API. Its methods are called createUploadRecord, listUploads, getUpload and getUploadConfig, and their parameters carry names like keyNumb, position1, ct, endType and entityData that say nothing about their contents. Callers cannot tell which of the nine positional strings is the phone or the sex, or which double is latitude. The methods and parameters should be named for patients, areas and locations, so call sites are easy to check and wrong orderings are easy to spot.

UploadApi is really the patient API. PatientDataRepository implements it, and the presenters call it to save a patient, page through patients, load areas and report a location. The names do not match what is passed. createUploadRecord is declared with keyNumb, status, position1 and similar names. The implementation calls the same slots name, mobile and avatarUrl. IPatientDataSource.saveMyPatient then expects userId, gmId, name, gender, tel, height and so on. That is three different readings of nine mostly-String positions, and nothing catches a misaligned argument. reportLocation has the same weakness: two doubles named entityData and position, forwarded to setUserAddressCache, whose base implementation names them lng, lat while its comment says the third value is a userId.

Renaming is not enough on its own. The parameter order has to be the same at every layer: userId, name, phone, sex, address, relation, birthday, avatar, height. So I will rename savePatient in the interface and the repository, and also change saveMyPatient in IPatientDataSource, its javadoc and BasePatientDataSource to use that same order. getUpload(String) becomes an overload of listPatients beside the paged version. I also need to update AddPatientPresenter, EditAddressPresenter, BluetoothPatientSync and PatientListPresenter. PatientListPresenter passes getTitle() where a userId now goes, and that call probably deserves a look. Tests should check that each savePatient argument reaches the same position in saveMyPatient, and that latitude and longitude reach setUserAddressCache in the order given.